The webinar card tip still uses the old names for its saved state, its two toggled views and its calls into the top-title model. Those names no longer match what they do, and probably no longer match the base tip fragment or the model. The tip should use the current names and keep its behavior: dismiss early on resume, clear temporary tips, hide the toolbar after the delay, and swap the two views.

Right now onResume dismisses the tip before any observer is registered when dismissTrigger is non-null. When the session closes and the tip is showing, the code calls setTipHandled(true) and scheduleRefresh(5 * 1000L), then dismisses the alert dialog through a local copy of the field. When the session opens, it returns early unless sessionOpenView and sessionClosedView both exist. Otherwise it marks the tip handled, shows one and hides the other. The names suggest a "handled" flag and a generic refresh. What the model actually does is dismiss temporary tips and hide the toolbar after a delay. The two views are really a start button and a progress bar. So I rename the uses to tipState, dismissTempTips(), hideToolbarDelayed(), startButton and progressBar. The field and method definitions probably live in the base fragment and the model, and I still need to confirm them there.

The logic itself stays as it is. The null check on tipState still runs before observers are registered. The 5000 ms delay keeps its long literal. The single read of alertDialog stays, and the open branch still bails out when either view is null. I update the comments so they name the new field. A test should check three things. Resuming with a non-null tipState dismisses the tip at once. Closing the session while the tip is showing triggers the toolbar hide with a 5000 ms delay. Opening it makes the start button visible and the progress bar gone.